The zoom tests only check that zoom scales the photo to fill the square. Nothing covers one-finger dragging of the zoomed photo, which is the main way a user frames the shot. The only touch helper in the tests is a press and release at one point, so a drag cannot even be expressed.

Please make the zoom test also prove that a one-finger horizontal drag moves the zoomed photo. The existing picker tests should keep passing with a touch that does not move. Without this, a regression in panning would slip through unnoticed.

The test class has one touch helper, `tap`. It takes the current uptime, dispatches ACTION_DOWN at (100, 100) and ACTION_UP at the same point 50 ms later, then idles the main looper for a second. That idle covers the logo picker's slide. Three tests use it on `iv_logo` to open the picker: the picker-selection test, `firstRowIsLogoOffWithoutNoneItemAndLogoZeroWithIt`, and `backClosesThePickerFirstThenTheScreen`. No helper produces an ACTION_MOVE, so no test can drag the photo.

I don't want a second helper beside `tap`. I'll turn it into `swipe(view, toX)`: DOWN at x 100, a MOVE to toX at 20 ms, UP at toX at 50 ms, then the same one-second idle. A tap is then just `swipe(view, 100)`, since the finger never moves. The three picker tests switch to that call with no change in meaning. The extra MOVE to the same point should not trip the tap-versus-drag logic, though I'll check how the touch handling on `iv_logo` tells the two apart, in case it counts any MOVE as a drag. I'll add a one-line comment saying what the helper sends and why it idles, because the idle otherwise looks arbitrary. I'm dispatching on `iv_logo` and not on `layout_image` because that is where the picker tests send their touches. That view probably sits over the photo and receives gestures for it, but I still need to confirm that the drag handling actually runs there.

For the assertion, the zoom test uses a 200×150 red photo. After `btn_go_zoom` the photo fills the square, so a pixel near the left edge at the vertical middle of the square, (20, squareTop + side / 2), should be red. I'll assert that first, so the later check is not passing by accident. Then I swipe right from 100 to 200. If the photo follows the finger, its left edge moves right of x 20 and that pixel should read `Color.TRANSPARENT`. An exact pixel offset would depend on how the image matrix maps touch distance, so checking the colour at one probe point is sturdier than checking a translation. A 100 px drag against a probe 20 px from the edge leaves a wide margin.

One risk is the photo's clamping. If panning is bounded so the photo always covers the square, a rightward drag would leave the pixel red and the test would fail. That needs a look before I commit to TRANSPARENT as the expected value. The existing last step stays as it is: clicking `btn_go_zoom` again and expecting transparency at the top of the square. I'll rename the test to `zoomScalesThePhotoToFillTheSquareAndOneFingerMovesIt` so the name says what it now covers.

The test should pin down three things: the zoomed photo covers the probe point before the drag, a one-finger drag moves it enough to uncover that point, and a stationary swipe still opens the picker as the old tap did.